The notifications list crashes or misbehaves on alert items. When it draws a non-Notif entry, it casts its view model to the old alerts view model. That is not the view model the screen now supplies for home alerts. Alert rows in the account notifications list should render and respond to clicks using the dashboard's home-alerts view model.

In NotifItemContent, kind 0 items are Notifs drawn with NotifRows.notifRow. Every other kind is a NoteAlertItem drawn with AlertRows.alertRow. For those, the code casts viewModel to AlertsViewModel, remembers a click handler keyed on that view model and the item, and hands it along with the LazyLayoutAnimateItemElement. The home alerts are probably backed by DashboardViewModel in app.offers now. If so, the cast throws a ClassCastException the moment an alert row composes. I want the cast, the import and the header comment to name DashboardViewModel instead.

I'm keeping the local name alertsViewModel so the remembered click lambda and the composer.i / composer.g invalidation key work as before. Nothing else in the file should have to move. I still need to check two things: that DashboardViewModel exposes whatever the click lambda calls on it, and that every caller passes a DashboardViewModel for non-zero kinds. A test should build the list with both a Notif and an alert item. It should check that the alert row renders and that clicking it reaches the dashboard view model.